The chat screen is too basic. Opening a chat fetches the messages once and lists them oldest first, each row showing only the message text. Long chats cannot be paged back, missing stretches cannot be filled in, and nothing is kept between loads. I want the pane to behave like a real chat timeline. It should show the newest messages first, load older ones as I scroll to the end, and fill a gap when I tap it. Each load should be stored as the chat's messages. A failed refresh should not hide messages already on screen.

Today ChatActivity holds a public `List<ChatMessage> messages`, oldest first, and binds its own adapter to `views.recyclerView` with a plain LinearLayoutManager. Each load from GET api/v1/pleroma/chats/{id}/messages replaces that list, and every row is a bare text row. That shape is the cause of the problem: a flat list with no notion of pages, gaps or stored messages. Paging and gap filling cannot be bolted onto it without the activity growing into a timeline itself.

So I am moving the pane into a `ChatTimeline` that the activity builds in onCreate. It gets the views, the default shared preferences, the active account, the chat id and the partner's display name. The activity implements `ViewEventListener` so row taps come back to it. Loads go through ChatRepository as the chat's account. Gap pages come from a `FetchBetweenTask` that sends max_id, then since_id or min_id depending on its kind, then limit. Gaps are `ChatGap`s, compared by id. Message rows carry a `LastStatus` whose hash is the message id's hash code, which keeps adapter ids stable across reloads. The error view should now show only when a load fails with nothing on screen. The existing retry test still expects the error view to be GONE after a retry that brings back one message, so that case has to keep working.

The tests read `screen.messages` directly, so they have to follow the new shape. Counting becomes `messages.items.size()`. Reading a message's text goes through `items.get(0).getMessage().getText()`, since an item is now a wrapper and not a bare ChatMessage. This touches the draft test, the retry test, the other-account upload test and the incoming-message test. Their logic stays the same.

Counting items no longer proves the user sees anything, because the adapter is now separate from the data. So in the draft test I also want to pin the rendered row. I wait until the RecyclerView's adapter has at least one item, then measure it and lay it out at 1080 by 1920. Position 0 must hold a `ChatMessageViewHolder` whose `contentView` reads "lunch?". That catches a holder of the wrong kind, such as a gap or reaction row, and catches a row bound to the wrong text.